The exercise rating tests no longer match how the app is wired or how pages submit answers. The database setup skips steps the application performs at start-up. Answer texts are stored encrypted, and this build has no usable encrypter configured. The crossword cases feed a made-up answer format rather than the one the page actually sends. I want the rating tests to set up like the real app, to store answers in tests without a production encrypter, and to check crossword and colour-area rating against real input. That way they guard the grading logic learners depend on.

Today the `@Before` method sets a `DatabaseConnectionProvider` as launch config, points the database URL property at "ratings.db", and calls `createDatabase` and `configure` on `PersistenceManager`. It never sets a resource helper, and it never calls `initialize` on the persistence manager. The application's own start-up, probably `ApplicationConfigurator.initialize`, wires both. So the test runs against a partly initialised context. I think that is a likely reason for failures that have nothing to do with rating. I set an `AndroidResourceHelper` on `AppContext` the same way start-up does, and I call `db.initialize()` before creating the database. That keeps the test's order of setup in line with the app.

The second gap is encryption. Answer texts go through the `databaseEncrypter` held by `CourseSettings`. In this build the configured values for it are placeholders, and they produce no encrypter, so storing an answer has nothing to encrypt with. I do not want to touch `CourseSettings` or add a test-only setter just for this. Instead the test reaches the private field by reflection. If the field is null, it sets a `DesEncrypter` built from a fixed test string. The null check matters. When a build does supply a real encrypter, the test leaves it alone and does not replace it. I add a comment so the reason for the reflection stays clear.

The crossword case is built on the wrong input. It passed strings like "q1=haus&q2=baum&", with every entry ending in "&". It also expected a `CheckedException` when the answered word q1 was missing. The page actually lists every word as "ref=word&" and closes the last one with ";". I rewrite the inputs in that shape. The right word appears as the last entry, "q0=baum&q1=haus;", and should rate 1. A misspelt "hause" should rate 0. Putting the word that counts in last place checks that the terminator is parsed. The old throw expectation belonged to the invented format, so I drop it rather than carry it over unexamined. How a missing reference should behave can get its own look.

For the colour-area single choice exercise, the test already checks a rating of 1 and the stored texts "0=FF0000" and "1=". What it does not check is how the uncoloured second area is counted. I add an assertion that `getNumWrongAnswers` is 0 on the bonus rating. An empty area counts neither as right nor as wrong, and without this the wrong-answer tally could grow without the test noticing.

Other code moves with this. The new resource helper wiring sits beside a change elsewhere that opens zip links through `loadFromLocation` on the resource helper, not `openUrl`. The helper API those callers use probably needs a look, so that the test's helper and the real one agree. I also have to keep the imports in step: `AndroidResourceHelper`, `DesEncrypter`, `CourseSettings` and `java.lang.reflect.Field`.

What the tests should pin down is this. Setup mirrors the real initialisation. The encrypter is only lent when none exists. Crossword rating handles the real "&"/";" format, with case-insensitive matching still in force. Uncoloured areas add nothing to the wrong-answer count.